When a doctor types quickly in the template search, for example "四" and then "四君" before the first search has answered, a matching template such as 四君子汤 can show up twice in the results. Each template found should be listed only once, however fast the letters are typed, so that the search results can be trusted.

In SearchTplActivity, each text change resets pageNo to 1 and requestedPage to 0, then calls loadTemplates. The same presenterTpl handles every query, so a reply still pending for "四" can arrive after the page-1 reply for "四君". That stale reply probably appends its rows to the cleared list, and 四君子汤 then appears twice. TplListActivity's search bar has the same weakness when loadTplList restarts from page 1. I plan to cut the old presenter off from the screen by setting its listView to null and creating a fresh TplListPresenter for each new page-1 load. Replies meant for earlier text then reach nobody. This looks simpler than tagging each request with its query and checking the tag on return. In TplListActivity the swap has to happen only when pageNo == 1, so that loading later pages keeps using the current presenter.

The test I want is in ChooseTplActivityTest. It opens the chooser from the prescribing screen, then the search screen, and sets the text to "四" and then "四君" with no settle in between. After Host.settle it asserts that "四君子汤" appears exactly once in Host.shownTexts. TplListActivityTest gets a matching test for the list screen.